When the audio player's background service is refused at start-up, as happens on some devices that block background service starts, releasing the player crashes. Release tries to unbind a connection that was never bound, and the platform throws. A player whose service never started should release cleanly, and afterwards a fresh instance should be obtainable, so the app can recover instead of failing.

In LocalAudioPlayer's init, serviceConnection is assigned before we try to start the service, and bindService is called only when CommandFactory.startCommandService returns true. When the start is refused, the field stays set even though nothing was bound. The existing comment admits this. Release probably checks that field and calls unbindService. That throws "Service not registered", so release fails and the singleton probably never gets cleared. The simplest fix is to null out serviceConnection in the else branch, so the field means "bound" rather than "created". The alternative is to wrap unbindService in release in a try/catch. That would hide real unbind problems and leave misleading state behind. lastStartTime still blocks retries for 5 s, and that part stays as it is. The comment needs updating to describe the new behaviour.

For the test, I'll use a ContextWrapper over the Robolectric application. It returns itself from getApplicationContext, throws IllegalStateException from startService, and throws IllegalArgumentException from unbindService, so any stray unbind fails the test. I still need to check that startCommandService catches the start exception and returns false. The test resets the singleton, gets an instance, releases it without error, and asserts that getInstance then returns a different object. It cleans up afterwards.